The schedule summary validation rules are cluttered with casts that repeat a type the value already has. This produces redundant-cast warnings and makes the code harder to read. The code should read cleanly and compile without those warnings, with no change in behaviour.

In SummaryBeanRules, two casts add nothing. When the step changes, the rule sets "Schedule.isStepModified" by passing isUpdate through a (BHonBoolean) cast. Later it assigns dependentObj to tempBDate through a (BScheduleSummaryBean) cast, even though dependentObj was just read with that same cast. Both variables are probably declared with the target types already. If so, the casts are no-ops at runtime and only show up as redundant-cast warnings. The same cleanup is under way in the other rule and action classes.

Removing the casts is the whole fix. I don't want to change variable types or restructure the surrounding try/catch, because that could shift behaviour. The comment stating that tempBDate is the same object as dependentObj must stay true, and it does, since the assignment still copies the reference. I still need to confirm that isUpdate and tempBDate have the declared types I expect, because otherwise the code won't compile. A test should check that isStepModified is still set, and that flag changes made through tempBDate still reach the bean stored in the device config.